In the parts pop-up, if a user taps one part and then taps another row before the mutual-exclusion check for the first tap returns, the wrong part can be added. Each tap should add the part that was actually tapped, whatever happens to the list position in the meantime.

Today handleMutually takes the part to add from partList.get(currentPosition) when the async mutual-exclusion response arrives, rather than from the partInfo that started the check. Its own comment admits the dependency: togglePart has to set currentPosition first, and the list must still hold that part at that index. A second tap before the response comes back moves currentPosition, and a change to the list moves indices. Either way the check for one part can end up adding another. The fix is to use the captured partInfo argument, which is fixed for that request. I prefer this to guarding currentPosition, because the argument is already there and doesn't rely on timing.

In the replace path, after addPart(newPartInfo), the code reassigns partList from partManager.changeAddImgStatus(defLossNo, partList). I switch that to refreshParts(partList) so the flags update through the shared refresh routine. I still need to confirm that refreshParts applies changeAddImgStatus and updates the adapter. A test should start two checks, resolve the first after the second tap, and assert that the first tapped part is the one added.